The shared cells library now exposes its `TGCellDefaultProperties` constants with capitalised names such as `MinHeight`, `DividerStartingIndentAlmost`, `DividerStartingIndentFull`, `ContentLeftPadding`, `ContentRightPadding` and `LeadingComposableVerticalPadding`. The sell-flow category screens still use the old lower-case names, which no longer resolve, so the build breaks. The module needs to compile again against the updated library with no change to layout or behaviour.

The category sections (`ChooseCategorySection`, `PrimaryCategorySection`, `SecondaryCategorySection`) pass `TGCellDefaultProperties.dividerStartingIndentAlmost` as the divider indent. `CategorySectionToSelect` sizes its `Row` with `TGCellDefaultProperties.minHeight`. The library has probably renamed these members to PascalCase, which is the usual Compose style for constants. So the fix is to rename each use to `DividerStartingIndentAlmost` and `MinHeight` and leave the values and modifiers as they are. I'm not adding local aliases or wrappers that keep the old names, because that would just put back the naming the library moved away from.

The same rename has to happen everywhere else these properties are used: `CategoryView`, `RenderSectionItem`, `ActionRow`, `DisabledCategory`, `RenderExtras`, and the default parameters in `SellToggleOptionView` and `SellBooleanOptionView`. The library's card component also appears to have renamed `cornerRadius` to `radius`, so `ProductCard` needs that change too. There is no new behaviour for a test to check. A clean compile, plus the existing screenshot or UI tests showing the same heights and divider indents, would confirm nothing moved.